The color tools screen no longer builds against the rest of the app. Its lifecycle and menu callbacks, fragment helpers and action bar calls use short, unclear names that the surrounding fragments and activities have dropped in favour of the standard AndroidX API, and its imports point at package locations that have moved. It also reads paint fields and implements a selection callback under names that no longer exist. The screen should compile again and behave as before: same pagers, menus, dialogs, camera and image picking, and the same paint name, attribute and production line text.

Right now this fragment overrides methods called F, H, N, M, O and Q. It reaches its host through s(), its fragment manager through t(), turns on the options menu with a0(), and styles the action bar through f.a1_2 and x.k_2. What each one does is only clear from context. F builds the four CompanyPagerAdapter instances before any view exists. H inflates fragment_color_tools and binds the pagers. N dismisses the open dialog. M handles the filter and distance menu items. O switches between the show and hide distance items. Q restores the action bar, the pager positions and the selection. The imports also point at app.camera, app.model, app.picker, app.selection and app.util.

The neighbouring files now use the real AndroidX names. LibraryFragment uses onCreateOptionsMenu and SearchView.OnQueryTextListener, and PaintViewActivity uses onCreate, onCreateView, getActivity and getSupportActionBar. Shared types have moved to paintutil, paintmodel, colorpicker, listeners, settings and util. Every renamed @Override here therefore points at a method that is gone, and every import from a moved package fails. I map each override to the lifecycle role its body and comment describe: onCreate, onCreateView, onPause, onOptionsItemSelected, onPrepareOptionsMenu and onResume. onCreateView needs the three-argument form with the Bundle, or it will not override. The helpers become getActivity(), getChildFragmentManager() and setHasOptionsMenu(true). The action bar code becomes getSupportActionBar(), ContextCompat.getColor and setBackgroundDrawable. I choose the child fragment manager for t() because the adapters back pagers nested inside this fragment. I still need to confirm that CompanyPagerAdapter expects that manager and not the parent one.

I could keep thin wrappers with the old short names and forward them to the real API. That would leave the file unreadable and out of step with the files beside it, which already use the standard names directly, so I rename in place.

There are knock-on renames. ColorSelectionListener's callback is now refresh(), which matches the refresh() calls in LibraryFragment, so updateSelection becomes refresh in both the override and its call from onResume. The page listener class is now PagerPageListener. Paint2's fields become isMetallic, isWash and the other is-prefixed flags, and line and code become manufacturer and paintClass. I need to check in paintmodel.Paint2 that manufacturer and paintClass really hold the production line and product code, or the secondary line will show the wrong text. PaintAttributeMapper has moved to paintutil, and I should make sure createPermissionDeniedDialog and checkCameraPermission exist there with the same signatures.

Ordering matters. setHasOptionsMenu(true) must stay at the top of onCreateView so menu setup happens before any view is bound. The adapter numbers (1, 0, 3, 5) must stay different from the listener indices 0 to 3, because the comments call out that mismatch on purpose. onPrepareOptionsMenu must still leave the menu alone when getActivity() is null, during a lifecycle pass, or after state is saved. onPause must still dismiss the dialog before calling super. The request codes 2, 9, 21 and 22 and the fallback to paint 645 stay as they are.

A build is the first check, since any missed override now fails at compile time. Beyond that, a test should confirm that the lifecycle methods are actually called. Opening the screen should inflate the layout, and pausing with a dialog open should dismiss it. The attribute text should read "Metallic, Wash" when both flags are set. The secondary line should read "Line - Code" when a product code exists and just the line when it is empty. Swiping each pager should report indices 0 to 3.